When a designer uses face-to-face collection, the order detail that the owner sees should name the designer who is signed in as the design's designer. Today nothing confirms this, so an order could carry the wrong designer, or none, without anyone noticing.

The face-to-face collection test in FaceToFaceCollectionJobTest fetches the owner's demand detail for D2002 from /jrdesign-sign/api/v1/demand/member/D2002/detail. It reads the orderNo and checks that the amount is 1500, then marks the order paid and goes on. It never checks who the order's designer is. The signed-in account comes from sso.json, and its designer is 20000002. So if the collection stored a different designer, or left it empty, the test would still pass.

I want the detail itself to show designerId 20000002, checked right after the amount check and before the order is paid. The assertion should pass the whole detail as its message, so a failure shows what the server actually returned. This probably depends on the app or the stub server recording the signed-in designer on the order, so that path still needs a look. The check should stay a contains on the JSON text, in the same way the amount check is written.